Several screens still reference resources through the base package's AppResources holder, with nested classes such as ArrayRes, IdRes, LayoutRes and StringRes. The rest of the module is moving to the standard generated R class. This file should resolve its arrays, ids, layouts and strings the same way, so the code stays consistent and keeps compiling once the old holder goes away.

This file imports AppResources.ArrayRes, IdRes, LayoutRes and StringRes from com.drametec.monking.base. Its body probably refers to them by their short names, for example LayoutRes.something or IdRes.something. Sibling files are switching to R.array, R.id, R.layout and R.string, so this one needs to match. The simplest way keeps the nested-class import style and swaps each import for its R counterpart: R.array, R.id, R.layout and R.string. I could instead import R itself and qualify every use, the way RegistAnwserActivity and EditInfoActivity do, but that touches every reference site. Keeping nested imports is consistent with how MeFragment does it.

The catch is that the short names change. ArrayRes becomes array, IdRes becomes id, LayoutRes becomes layout and StringRes becomes string. Every usage in the body still needs a look and must be renamed to match, or the build breaks. I also need to check that no local variable or field named id, string, array or layout shadows the new class names. A successful compile, plus opening the screen so its layout and strings load, is the check that matters.